The private post method in RequestSender declares a type parameter it never uses. It also calls toString() on the request body even though the body is already the signed content fixed at construction. Tidy the method so it states only what it needs, while sending exactly the same URL and body as today.

Right now post is declared generic with an unused type parameter T. Nothing in its body refers to T: it builds a URL from the hnblife.baseUrl system property (defaulting to a fixed base) plus ApiUrls.getPath(request.apiCode). It then hands request.content.toString() to OkHttpUtils.postString() and runs it with a ResponseCallback. The unused T is noise, and calls that pass it explicitly would look misleading.

The toString() call adds nothing if request.content is already a String. I still need to confirm that type in ApiRequest before dropping the call. If it were something else, the builder's content(...) would not accept it directly and this would not compile. Callers are unaffected by removing T, even one that invokes post with an explicit type argument, because Java ignores explicit type arguments on a non-generic method. A test only needs to pin the outgoing request: the same URL and the same body bytes as before.